Unpacking the cached web-page script archive can hang. When the archive holds an entry whose name contains "../", that entry is meant to be skipped, but extraction then loops forever instead of moving on to the next entry. Extraction should skip such entries and carry on through the rest of the archive. The zip stream and the output file streams should also always be closed, even when an error interrupts extraction.

In `unzip`, the loop over archive entries advances with `stream.getNextEntry()` only inside the block that handles an accepted entry. That block is probably the "../" check the comment describes. When an entry is rejected, `nextEntry` never changes, so the while loop spins on the same entry and never ends. The fix is to move the advance to the end of the loop body, outside that condition, so every iteration moves forward whether the entry is written, made into a directory, or skipped.

While I'm in here, the streams leak whenever something throws. The `ZipInputStream` and each `FileOutputStream` are closed only on the normal path. I'll open both with try-with-resources so they close on every path. The explicit `stream.close()` at the end becomes redundant but a second close is harmless, and the existing catch clauses stay as they are. A test should feed an archive that mixes a "../" entry with normal files and directories. It should check that the call returns, that the normal entries are written, and that the skipped entry produces nothing.